The audio editor's info line names the loaded song by its raw file name, which is often a meaningless string. Users should see the song's proper title from the media library, with the file name kept as a fallback when no title is known.

Right now, once loading finishes, the code resets the offsets, sets mEndPos to mMaxPos and fills mInfo with "%s, %d Hz, %s s". It builds that from a.mFile.getName(), the sample rate and the formatted duration. The name part is only a file name, so a downloaded or converted track can show up as something unreadable. The project already has AudioInfoLoader, which takes a context and a path and exposes a title. My understanding is that it prefers the media-store title and falls back to the file name, but that fallback still needs checking before I rely on it. I'd rather reuse it than query the media store again inside the activity.

The edge case is a file with no media-store entry or an empty title. That should still show something, which is why the fallback matters. I'll build the loader from a.mFile.getPath(), since the loader takes a path, and add a short comment saying the media-store title comes first, then the file name. The sample rate and time parts stay as they are. The existing MusicTest should also check that mInfo's text starts with "Sunny Day, 8000 Hz". That pins down that the title, not the file name, comes before the sample rate.